After a site visit is submitted successfully, the add form stays on screen instead of returning to the refreshed visit list. And if the server's reply lacks a usable SiteVisitId, nothing is shown at all, so the user cannot tell whether the check list was created.

Today the response handler parses the reply with getInt("SiteVisitId"). When the id is positive it starts JsonAsyncGetQueryList to reload the list. When the id is zero or less it toasts "Check List not Created...". But getInt throws when the key is missing or not numeric, and the empty catch swallows that, so the user gets no feedback. The success path also never hides layAddSiteVisit or shows laySiteVisitList, so the freshly reloaded list stays hidden behind the form.

I'll make the catch show the same "Check List not Created..." toast as the non-positive branch. A bad reply and a zero id mean the same thing to the user. I'll fix the comment above getInt to match. On success, after starting the reload, I'll set layAddSiteVisit to GONE and laySiteVisitList to VISIBLE. The reload is asynchronous, so the list may fill in a moment later, which is acceptable.

Tests should check three things. A response without SiteVisitId, or with a non-numeric one, toasts the message. A positive id switches the layouts. A zero id keeps the form visible. A null response is skipped entirely by the null check and stays silent, which is worth noting but is not being changed here.